Message, state and video-consult timestamps come out wrong. The server sends times with six fractional digits (microseconds) and a numeric offset, but the app reads those digits as milliseconds, so times drift by up to minutes. When the app writes a time, 45 ms goes out as 000045 and reads back as 45 microseconds. On devices below API 21 the offset is ignored and a fixed 8-hour shift is added, which is only right for one time zone. Every API level should read and write these timestamps as the same exact instant, with no hard-coded zone shift.

Today every model that reads an object_time, or a start, created or updated time, uses the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" on API 21 and up. SimpleDateFormat has no notion of microseconds. The letter S always means milliseconds, so six S letters read the whole six-digit fraction as a millisecond count. A fraction of 123456 becomes about two minutes added to the instant. Writing has the mirror fault: the PEPState constructor and getLocaleDateString zero-pad milliseconds, so 45 ms is sent as 000045.

Below API 21, PEPMessage and VideoConsults use "yyyy-MM-dd'T'HH:mm:ss". Parsing stops once that pattern is matched, so the fraction and the offset are never read and the text is taken as device-local time. The code then makes up for it by hand. getDisplayTime in PEPMessage adds 8 hours on that branch, and so does getstartAt in VideoConsults. That is only correct when the device is eight hours off from the zone the server writes in. The javadoc for getDisplayTime and getObjectTime describes this split behaviour.

My fix is to turn the incoming six-digit fraction into three digits before parsing. I'll put that in a small shared helper, DateUtils.toMillis, and parse with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Because Z is now part of the pattern, the offset is honoured on every API level. The pre-21 branches can then use the same pattern and the 8-hour additions go away. For writing, "yyyy-MM-dd'T'HH:mm:ss.SSS'000'Z" puts out the real milliseconds followed by three literal zeros, which is a correct microsecond value. Sub-millisecond precision is lost, but Date cannot hold it anyway. I'm not moving to java.time, because that isn't available on the older API levels this code still branches for. I'll leave the SDK_INT branches in place even though both sides now match; merging them is a separate cleanup. The getDisplayTime calendar step stays but no longer changes anything.

Edge cases sit mostly in the helper. It has to cope with a fraction that has some digit count other than six, and with no fraction at all. It should pass through text it can't reshape, so that parse throws ParseException and the callers return null as they do now. I also still need to check what offset forms the server really sends. Z on SimpleDateFormat accepts "+0800". Whether "+08:00" or a bare "Z" parses, especially on old Android, needs a look; if not, the helper should normalise those as well.

The same change has to land in every place that uses the six-S pattern. That covers PEPMessage's getObjectTime, getLocaleDateString and the method that sets LocaleDate; the PEPState constructor and its parser; PEPUserGroup; PEPSessionLogout; PEPFetch; and getstartAt, getcreatedAt and getupdatedAt in VideoConsults. Each one needs the import. The javadoc text about API 21 and the 8-hour shift should be updated to match. Any other SSSSSS pattern elsewhere in the project probably needs the same treatment, so I'll search for it.

A test should pin down a few cases. "2020-01-02T09:00:00.123456+0800" should parse to the instant 01:00:00.123 UTC, not one shifted by 123456 ms, on both the older and newer branches. Formatting a Date with 45 ms should give ".045000" plus the offset. Formatting then parsing again should return the same instant. getDisplayTime should show 09:00 for a 09:00 local time without adding hours. A malformed string should still give null.